When the drama detail screen is opened from the tabbed main screen, its events never reach the tab's web page. These include share, like, collect, detail enter, float, hide float, pause and unlock. The page therefore cannot react to them, and the interstitial that should appear on pause does not show. When a signed-out user hits unlock, no sign-in opens either. The tabbed screen should handle these events the way the single web-view screen already does, so that both entry points behave the same.

Today the event subscriber in MainWebViewAct maps the detail screen's MessageEvent types 105 through 111 and 113, plus 10086, to JS method names. It returns early for any other type, shows the bidding interstitial via CsjUtils.showToBidInters for 111, and posts the callback to curWebView with code 1 and the message text. That logic lives only inside this activity's instance method. WebFragment, which hosts the tabs' page, has no equivalent, so the events are dropped when the detail is launched from the tabs.

Duplicating the mapping in WebFragment would let the two copies drift apart. I'd rather move it into a companion function that takes an Activity, for the interstitial, a nullable X5WebView and the event. MainWebViewAct's subscriber then just calls it with itself and curWebView, so its behaviour stays the same. WebFragment calls it from its event branch with requireActivity() and its web_main view. Type 10086 is the exception there: forwarding "gotoLogin" to the tab page isn't how the tabs gate sign-in. So WebFragment skips 10086, and TabMainActivity handles it with AppUtils.isLogin(this, true), which opens LoginActivity the way the tabs' own gating does. Types the mapping doesn't know still fall through the early return.

While in WebFragment I'll also observe the view model's statusBarLD and ldH5Request, so the page's setStatusBar and h5Request calls work from the tabs too. Tests should check several things. Posting each detail event reaches the tab page with code 1. A share click in the detail delivers the drama id as data. Posting 10086 starts LoginActivity and leaves no "gotoLogin" answer on the page. h5Request gets an answer, and setStatusBar sets the light status bar flag.